The Umeng forwarder still fetches its context from AnalyzeManager.getContext(). The analytics calls elsewhere in the app have been moved onto the Analytics facade, so this forwarder is one of the last users of the old manager. Every Umeng event should get its context from Analytics, the same source the other call sites use. The events sent and their parameters should stay exactly as they are.

UmengAnalytics forwards each call to MobclickAgent and passes AnalyzeManager.getContext() every time. That covers onEvent, the bundle-to-map path, sendEvent, sendEventMap and sendEventValue. The class comment also names AnalyzeManager as the context source. Other call sites, such as the gallery holder and HomeAnalytics, already go through Analytics, so this class is one of the few places left holding the old manager. The fix is to point every getContext() call, and the doc comment, at Analytics.getContext().

I am swapping only the context source. The event names, the map building, the null-copying loop and the dual string/numeric value in sendEventValue stay as they are. I need to check that Analytics.getContext() exists with a compatible signature and that it is populated before the first event fires. If it can return null when AnalyzeManager's did not, MobclickAgent would get a null context. I considered AppContextHolder.getContext() as the source, but routing through Analytics keeps this class consistent with how the rest of the analytics code already goes through that facade. Any remaining AnalyzeManager imports or references should be searched out across the project. A test could mock MobclickAgent statically and verify that each forwarding method passes the context returned by Analytics.getContext(), with unchanged event names and maps.